Java code cannot build a camera through the CoreCamera JNI wrapper. Its only constructor is protected, so the sole way to get a camera is to wrap a handle the native layer already returns. Callers need public ways to create one from a transformation matrix, from a location point plus orientation values, or from raw coordinates plus orientation values. Without them, app code cannot set up a viewpoint itself.

Right now CoreCamera has a protected no-argument constructor and a createCoreCameraFromHandle factory that wraps an existing native handle. No public constructor exists. I plan to add four public constructors. Each one calls its own private static native create method and stores the result in mHandle. The overloads are: one taking a CoreTransformationMatrix; one taking a CorePoint with three doubles; one taking a CorePoint with four doubles; and one taking six doubles. Object arguments are passed as their handle, or 0 when null, the same null-to-0 handle convention used elsewhere in these wrappers.

The native methods need distinct names because three of them would all take a leading long. I follow the naming in sibling classes, where each native create method is named after its parameters (for example nativeCreateWithPointDouble in the orbit controller). For the overloads that differ only in arity I probably use nativeCreate4, nativeCreate5 and nativeCreate6, as CoreMapView does with nativeCreate4. The matching JNI C++ entry points still need a look. A test should build each overload, check that it gives a nonzero handle, and check how a null point or matrix is handled.